In AccountUserViewModel, the parameter of getData and loadList is called `request`. The value is actually an account identifier passed through to the repository, so the name is misleading. It should say what it holds, so that callers and readers can see what to pass without having to trace it.

Right now getData(String request) makes a fresh MutableLiveData, hands the string to loadList, and loadList passes it straight to repository.getAccountUser. Nothing treats the string as a request object. It is the account that the user lookup is for, and calling it `request` makes it sound like a composed query. I am renaming it to `account` in both methods and in the repository call. The same kind of cleanup is going on in WechatCodeViewModel, where `wutRequest` is becoming `request`, so parameter names end up describing what they hold.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same: loading is still set true at the start, errorMessage is still replaced on each load, and loading is still reset when a response arrives. The getAccountUser signature in the repository might use a different parameter name, which is worth a look for consistency, but it does not have to change. No new test is needed. Any existing test of getData should still pass unchanged.